Screens still declare their analytics identity with the app-local AnalyticsScreen type, while tracking properties now come from the shared analytics spec. Screen identity should use the spec's SourceScreen type, so that screens, players and tracking code all speak the same type.

In FriendProfileActivity, the screen property is typed as AnalyticsScreen and returns FriendProfileScreens.FRIEND_PROFILE. The rest of the code is being moved so that a screen's identity is expressed as TrackingProperty.SourceScreen from fm.dice.analytics.spec. GroupDetailsActivity, TicketListFragment, the media player tracking helpers and InviteFriendsViewModel are all making the same switch. If this activity keeps the old type, its override of screen stops matching what ScreenActivity probably declares once the base contract moves to SourceScreen.

The fix here is narrow. I swap the AnalyticsScreen import for SourceScreen and retype the screen override, keeping the getter as it is. That only compiles if FriendProfileScreens.FRIEND_PROFILE is itself a SourceScreen, or has been moved onto it. I still need to check that definition, because only the type name changes in this file. A test should confirm that the friend profile screen still reports FRIEND_PROFILE as its source screen in tracked events.